The activities call the shared department and permission helpers under different names for the same job. Looking up a department id by name has several variants, and requesting storage permission has `request` and `requestPermissions`. The news approval apply screen should use the same helper names as the other screens, so all screens share one consistent API.

In this activity, `initData` resolves the applicant's department id with `DepartmentUtils.findIdByName(departmentName, departments)`. The attachment click calls `PermissionHelper.requestPermissions` when storage permission is not granted, then returns. Other screens do the same things under other names: `findDepartmentId`, `getDeptIdByName`, `request`. The helpers are settling on `getDepartmentId(name, departments)` and `requestPermission(message, callback, group)`, and the old names probably go away, so this file has to move to the new names to keep compiling.

The arguments and behaviour stay as they are. The lookup still takes the name and the loaded `departments` list, so the existing comment still holds: departments must be loaded before `initData` runs. The permission branch still only requests permission and returns without opening the picker. I should check that `getDepartmentId` returns the same result as the old lookup when the name is missing. A test should confirm that the right department id is set for a known name, and that an ungranted click makes one permission request and does not open the picker.